Several query and view-model classes get their empty list from an unclearly named `z_2.d` in package `Ci`, typed as `z_2`. Readers can't tell what it is. These call sites should use the standard Kotlin empty list, typed as a plain `List`, so the code reads clearly.

In `SearchProductListQuery.rootField()` the local `emptyList` is declared as `z_2` and taken from `z_2.d`, imported from `Ci`. The name says nothing, and the declared type ties the caller to that class instead of to the `List` interface the value is used as. The same pattern repeats across the other product-list queries, the designer and filter view models, the home feed `EMPTY` constants and the search history store. I'll fix them together so none are left using `z_2`. I'll switch to `CollectionsKt.emptyList()` from `kotlin.collections` and declare the local as `List`, which this file already uses for `searchTermFields` and `selections`.

`z_2.d` is probably Kotlin's shared empty-list singleton. If so, `emptyList()` returns that same immutable instance, and behaviour doesn't change, including `equals` and `hashCode`. The `HomeFeed` and `HomeFeedData` comments say their hashes depend on these lists, so this matters there. I still need to confirm what `z_2.d` is before relying on that. Once no call site uses the `Ci` import, it can go. A test should check that `rootField()` still builds the same root field with an empty argument list.